The red-ticket list fragment misbehaves around paging and lifecycle. Reopening it can resume from a stale page. A failed load-more leaves paging stuck or skips a page. A late response after the fragment detaches, or a malformed response, can crash it. Loading should restart cleanly, retry the same page after errors, and ignore responses it cannot use.

When the view is created, the code builds the adapter and calls initData, but pageNo and isLoadingMore keep whatever values they had before. A recreated view can therefore request a later page, or believe a load is still in progress. I will reset pageNo to 1 and isLoadingMore to false just before initData. In onSuccess the code dismisses the progress, then parses with getActivity() possibly null, which probably crashes when the adapter or UI is touched. I will return early when there is no activity. When the JSONException catch only prints the error, control falls through to Gson parsing of the same bad text, so I will return there too.

In onError, a failed load-more leaves isLoadingMore true, and pageNo has probably already been advanced by the caller. I will clear the flag and step pageNo back so the next scroll retries the same page. I am doing this rollback in onError, not in the caller, because the caller cannot know whether the request failed. Tests should cover these cases: a fresh view asks for page 1; an error during load-more restores pageNo; a detached fragment ignores the success callback; and invalid JSON does not reach Gson.